In PullToRefreshListView, the private helper that manages the parent's touch interception is named as if it turns parent scrolling on. Its boolean does the opposite: passing true blocks the parent from intercepting touches. Readers of the touch handling misread the intent. The helper should be renamed so its name and argument say what the call does. Behaviour must stay the same.

The helper is called setParentScrollAble(boolean disallow). When parentScrollView is non-null, it passes the flag up through requestDisallowInterceptTouchEvent. The name suggests true makes the parent scrollable. In fact true stops the parent intercepting, so the list keeps the gesture. That is why onInterceptTouchEvent and the ACTION_DOWN and ACTION_MOVE branches of the touch handler pass true, and ACTION_UP/ACTION_CANCEL pass false to hand control back. A reader who trusts the name would think the logic is inverted and might "fix" it into a real bug.

I'll rename the method to setParentDisallowIntercept. The name then matches both the parameter name and the Android API it wraps, and every call site reads plainly. I considered keeping the old name and flipping the argument's meaning, but that would mean inverting every call and risk behaviour drift. A pure rename keeps the semantics. All call sites inside the class must be updated. The method is private, so nothing outside the class should reference it, though other files in this effort may still need a quick check. No behaviour changes, so existing tests should pass unchanged. A useful check is that a down/move on the list still keeps the parent ScrollView from intercepting, and that up/cancel releases it.